The purchase alert dialog sets its window background using the raw integer -16777216. Readers have to work out that this number means opaque black. The background should be stated in a readable way, so the intent is obvious and the code is easier to maintain, with no visible change.

In PurchaseAlertDialog, the constructor wires up the OK button and fills the title and message text views. It then builds a ColorDrawable from -16777216 and sets it as the window background before stretching the layout to MATCH_PARENT. That integer is 0xFF000000, which is fully opaque black. Written as a signed decimal, it hides that meaning. The fix is to pass Color.BLACK, which has the same value, and to import android.graphics.Color. I prefer the framework constant over a hex literal like 0xFF000000, because it names the intent instead of just showing a different form of the same number.

Behaviour does not change. The drawable and the window get an identical colour, and the rest of the setup stays as it is. This fits the tidying happening alongside it in softstarPayment, which drops redundant casts and merges duplicated preference reads. There is nothing to test beyond confirming that the dialog still shows a black background and still compiles with the new import.